When a user takes documents offline, the offline add screen lets them attach a comment to a document, and that attachment needs a purpose. Today the offline download stores only the document details. The list of association purposes is never saved. Once the device is offline, the comment link has no purposes to offer, so a comment attachment cannot be added with a purpose, listed or deleted.

The offline save should also keep the server's association purposes, each with its ID and description. The offline comment flow should then work fully without a connection.

The offline save in CommonService runs on a background thread. It builds Doc_Details_Table rows, bulk-inserts them through AddDocumentDataBase's addDocumentDao, and then posts a sticky DocumentOfflineEvent announcing "Document Offline Success Save". Nothing in that sequence saves association purposes. The offline comment screen, which probably reads purposes from the local database, therefore finds nothing once the network is gone. The fix is to fetch the purposes while the connection is still up and save them alongside the document details.

I plan to call the existing DocumentAddOfflinePresenter's getAssociationPurposeData, passing this service as its view. I am assuming it returns an AssociationPurposeResponse synchronously, which is fine on the worker thread, but that still needs a look. For each AssociationPurposeDetails I create an Association_Purpose_Table row, copying purposeId into PURPOSE_ID and purposeDescription into PURPOSE_DESCRIPTION, and I hand the whole list to the DAO's insertAssociationTable. I prefer reusing the presenter over writing a second request path in CommonService, because the request stays in one place. The insert happens before the success event is posted, so anything reacting to that event already has purposes in the database.

The response or its details list may be null if the call fails. In that case I skip the purpose insert and still post the success event, so a missing purpose list does not block saving documents offline. I still need to check whether insertAssociationTable replaces rows on conflict. If it does not, a second offline download could fail on duplicate purpose IDs or leave stale rows.

A test should open the offline add screen's comment link after an offline save and check three things: a purpose is offered, and an attachment added with it is listed and can be deleted. Because that test depends on Room state, AddDocumentDataBase should be cleared before and after each test.